Across the codebase, several expressions carry casts that do nothing: results that already have the target type, and chars compared or subtracted through an explicit int cast. They add noise and lint warnings. Remove them without changing behaviour anywhere.

In the presenter factory, get() wraps the call to EditOpeningsModule.providePresenter in Preconditions.checkNotNull and then casts the result to OpeningsPresenter. Dropping that cast is only correct if checkNotNull is generic and returns its argument's static type. That is probably the case, since the sibling intent factory, the toast call sites and the board adapter's j / 8 integer division are getting the same cleanup. I still need to check that the declared return type of providePresenter is exactly OpeningsPresenter. If it is, the cast is a no-op and removing it changes nothing at runtime. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are, and so does the comment about a null presenter throwing NullPointerException.

I am not restructuring the factory or changing how the providers are fetched. The only goal is removing noise. No new behaviour needs testing. A build with no new warnings, plus the existing injection path still producing a presenter, is enough to confirm this spot.